Several boolean checks on histories, event types, record origins and the daily record are now exposed as properties rather than functions. The helper file that builds the deferral window, the vehicle holder list, the active history slice and the auto-driving flag still uses call syntax for them, so it no longer compiles. Bring these callers in line with the property form so the module builds again, with no change in how histories are filtered, sliced or classified.

Right now this file calls `isCanOffDutyDeferDay1()` on the daily record, `isDutyStatus()` and `isDutyStatusType()` on history records, and `isFromUnidentifiedDriver()` on the record origin. Those predicates have been turned into read-only properties, so each of these calls is now a compile error. The file is already mixed: right next to them it reads `eventType.isInterType`, `isPcOrYmType`, `isPowerType`, `isDriving` and `recordOrigin.isAuto` as properties. The fix is to drop the parentheses at the four kinds of call sites so they read like their neighbours.

I could add function wrappers that forward to the new properties and leave the callers alone. I won't. That keeps two spellings of the same predicate alive, and the other callers are moving to the property form anyway, in the algorithm extensions, the agricultural operations utility and the dashboard dialogs activity. `recordStatus.isNotActive()` in the two scan loops of `getActiveHistoryForEndTimeStamp` keeps its call form here. The agricultural utility reads it as a property, though, so I need to check which form is current. The same goes for any other remaining `()` predicates once the build runs.

Behaviour must not move. The deferral interval still covers only the current day when it is day 1, and otherwise starts at the previous day. The vehicle-holder filter keeps its `||` chain in the same order. The start index still steps back while `startIx > 0`, and `endIx` is still an exclusive bound. Auto driving still means driving and either an auto origin or the unidentified driver. Existing tests should pin these down. Those are the day-1 versus later windows in `getCanOffDutyTimeDeferred`, skipping of non-duty, zero-length or inactive records at both ends of the slice, and `isAutoDrivingEvent` for an unidentified-driver origin.